MainActivity gets service results such as network errors and connect outcomes through a listener and callback named for ads. Ads have nothing to do with it, so readers are misled. Rename the interface and callback to describe generic service events, with no change in behavior.

MainActivity implements AdEventListener and overrides onAdResult(String event, Boolean success). The body has nothing to do with ads. It checks whether the event equals StringConstants.EVENT_NETWORK_ERROR and shows the offline dialog when NetworkUtil.isConnected() is false and OfflineDialog.showing is false. Per the comment, it treats any other event as a connect result. The "Ad" naming is probably left over from an earlier use of the interface. I'll rename the interface to ServiceEventListener and the method to onServiceEvent, and keep the signature and body exactly as they are.

I could add a second interface and leave the old one in place. That would only keep two names for one concept, so a straight rename is cleaner. The interface file in xyz.lorrivel still needs updating, and so does every caller that registers the activity or invokes the callback. That is probably some service or connection manager. Since this is a rename, the compiler will catch any caller I miss. A test should still confirm that a network-error event while offline shows the offline dialog exactly once, and that other events still reach the connect-result path.